The typing indicator in text mode is meant to show three 8dp dots styled with the orange and mask shapes, but the adapter calls methods the point loading view does not provide. The dots need their size and backgrounds set through the view's real API.

When the typing state is on, the adapter shows mTypingContent, sets each point to 8dp converted to pixels, and then calls setPointDrawables on mTypingLoading with three drawable resources. DiscoverPointLoadingView exposes setPointColors, which, despite its name, passes each id to ResourceUtils.getDrawable and sets it as a background. So it already does what the adapter wants from setPointDrawables. It has no method for sizing points either. I will point the adapter at setPointColors instead of adding a second method that does the same job. In the view I will add setPointSize, which writes width and height into each point's existing LayoutParams and reapplies them.

The view maps the second argument to thirdText and the third to secondText. Sizing must follow the same order so a given position means the same dot in both calls. Sizes are in pixels, so the dpToPx conversion stays in the adapter. A test should check that, with typing on, each point's width and height equal the converted 8dp.